When a user's Facebook token is revoked, opening the Facebook friends list from Find Friends never stops loading: the progress bar spins forever and nothing appears. Twitter already ends the wait with an empty list on error. Facebook should do the same, so users aren't stuck on a loading screen. The sign-in jobs test should cover both networks.

Today the test only revokes the Twitter token, clicks row 1 in the find-friends list, and waits for the progress bar in ValvobexSocialNetworkFriendsActivity to go GONE with zero rows. On the Facebook side, ValvobexFacebookAgent.getFriends only prints a stack trace on a JSON or Facebook error. Its IO, file-not-found, malformed-URL and Facebook-error callbacks have empty bodies, so gotFriends is never called and the activity keeps waiting. The activity's empty-page branch also just returns without calling updateList, so even an empty page would probably leave the progress bar up.

I want every error path in getFriends to deliver an empty last page, and the empty branch in the activity to call updateList. That gives one way to finish for both the real end of paging and a failure. I prefer this over adding a separate error callback to the listener, because the empty-page branch already exists.

In the test I revoke both facebookAuthToken and twitterAuthToken, then loop over rows 0 and 1. For each row I open the activity, wait for the progress bar to go GONE, and assert there are no children. This assumes row 0 is Facebook, which is worth confirming.